The codebase has its own one-argument function interfaces in the `unnamed` package (`Consumer2`, `Callback4`, and others) that duplicate Kotlin's standard `Function1`. Callers can't pass plain lambdas or standard function types across them without adapters. The custom aliases should be replaced with the standard Kotlin function types everywhere, including `FilteringSequence`.

`FilteringSequence` and its private `FilteringIterator` take a predicate typed as `Consumer2<T, Boolean>`. `Consumer2` appears to be a project-local single-method interface with `invoke`, which is the same shape as Kotlin's `Function1`. Since the rest of the project is moving to `Function1` and `kotlin.Unit`, this file has to switch too. Otherwise callers that now produce standard function values could no longer feed this sequence. I'm changing only the predicate's type in both constructors. The iterator's state logic (-1 means not computed, 0 means done, 1 means an item is ready) and its calls to `predicate` keep the same `invoke` shape, so I don't expect any behavioral change.

Once every user is converted, `Consumer2` and `Callback4` can probably be deleted, but I'll check for remaining references first. A quick test should filter a sequence with a plain Kotlin lambda and confirm that only matching items come out. It should also cover an empty sequence and one where nothing matches, where `next()` should throw `NoSuchElementException`.